In the circle feed list, an advert with fewer than three pictures sometimes shows a picture from a different advert in its unused picture slots, because the rows are recycled. Slots that an advert does not fill should show nothing, so each advert displays only its own pictures.

In the binding code of CircleAdapter, when an item has an advert, `rl_advertise` is made visible. The code loops over the advert's pictures up to `size` and loads each into an ImageView it finds by the ID pattern "afiv_ad_pic" plus an index, using GlideUtils with `default_id` as placeholder. Views at indices from `size` up to 2 are never touched. The RecyclerView reuses holders, so those views still hold the drawable from whatever advert was bound there earlier. A pending Glide request from that earlier bind could also finish late and draw an old picture.

My plan is to loop from `size` to 3 right after the loading loop. For each leftover view I call `Glide.with(...).clear()` to cancel any request and drop the resource, and then set its drawable to null. This needs a Glide import. I chose clearing over hiding because it leaves the layout and visibility logic as they are. A test should bind an advert with three pictures, then rebind the same holder with one, and check that slots 1 and 2 are empty.